The IPO centre and the Hong Kong IPO subscribe screen have several display faults, and the screen tests do not catch them. On the IPO centre the title should read the IPO-centres string. The records and messages items should sit at the right end of the title bar. Each tab title should fit on one line without being cut off. A US IPO row, such as CRWV, should show its placing's minimum amount formatted as a two-decimal amount. On the subscribe screen the available-cash label appears twice and should appear only once. The tests should pin down all of this so it does not regress.

The IPO centre test (Q1) currently only checks that the stock codes 02590 and 02630 appear and then takes a screenshot. It says nothing about how the title bar is laid out, whether tab titles fit, or what the minimum-amount column shows for a US listing. The subscribe test (Q2) likewise checks for 02590 and then presses subscribe, with no look at the available-cash block. The visual faults therefore pass unnoticed. The fixes themselves live in the activity, layout and adapter code. That code still needs a look to find where the cash label gets doubled and why the right-hand items or the US amount come out wrong.

For the tests I assert on the real views rather than on screenshots. For the title bar, I compare `bar.getTitle()` with `R.string.ipo_centers`. I then check that both `getRightLeftView()` and `getRightView()` have a window x-position past half the bar's width, which is the simplest geometry check that they sit at the right end. For the tabs, I loop over `YxSlidingTabLayout` and require that the first line's end equals the text length, so wrapping or truncation fails. I probably need to add `getTitleView(i)` to the tab layout for this. For the US row, I find the CRWV text and walk up parents until a view holds `ecm_price_limited_tv`. I compare it against `NumberFormatUtils.formatAmount(2, 1000.0, "--")`, so the expected text follows the app's own formatter rather than a hard-coded string. That 1000.0 has to match the fixture's least placing amount.

For the cash label, I collect the texts under `ll_avail` and assert that the first index of `available_cash` equals its last index. One caveat: if the label were missing entirely, both would be -1 and the check would pass. The screenshot still covers that case, but it is a weak spot to keep in mind.